The button class in the lyric screens still builds on the old UI toolkit names. It extends SelectableItem, checks isSelected(), and calls the old LyricUtils helpers centerX and textX. The rest of the app is moving to the renamed UI library and helper names, so this button needs to follow or the build breaks.

ImageTextButton now extends SelectableItem and implements Selectable. Its constructor centres the image horizontally in 176 pixels with LyricUtils.centerX. Its paint method draws the highlight image only when isSelected() is true, then draws the label with a position from LyricUtils.textX, two pixels below y. The other screens are moving to the new toolkit names at the same time. AboutScreen switches to ImageItem, Label and Utils.loadImage, and it uses LyricUtils.centerImageX and centerTextX. So the old helper names and the SelectableItem base are probably going away, and this class has to change with them rather than keep a shim.

I'll make the class extend Component while keeping Selectable. I'll swap the highlight check to isFocused(), which I assume Component provides. I'll also call centerImageX and centerTextX with the same 176 width. Drawing stays the same: white color, image drawn only when highlighted, text at y + 2. I still need to check that Component provides x, y, width and height as fields and has a focus flag that behaves like the old selection state. Subclasses that override select hooks need a look too. A check should confirm the image shows only while focused and the text stays centred.